The challenge test and the pause tests each carry their own copy of the same steps: from the main menu into a battle, then wait until the deal prompt accepts the pause key. These copies can drift apart. One shared way into a battle should serve both the challenge and bomb modes.

The pause-menu ranking test in ChallengeTest enters challenge mode through mode(1), which probably does the menu steps. It then waits for scene 201, confirms the character, and passes scenes 10 and 4. After that it polls battleScene's getProgress until it reads 20, with a ten-second limit. PauseTest's private toBattle does almost the same for bomb mode (DOWN twice, then scenes 10 and 5), only without the character screen. I am moving this into MidletHarness as toModeBattle(row), so both test classes share the one helper.

Besides the menu row itself, the two paths differ in only two ways. Row 1 passes through character select at scene 201 and needs an extra FIRE there. The battle scene number is 3 + row. A single helper keyed on the menu row covers both, and two near-identical methods are not needed. It returns the battle object because PauseTest goes on to use it. Whether mode() still has other callers needs a look. The tests' assertions stay as they are. What matters is that each test still reaches the deal prompt, at progress 20, before it presses pause.